The login presenter interface has method names that do not describe what the methods do. Sign out is called through setLoading, and retrying the connection goes through setBusy. Callers such as the connect-failed screen read as if they only toggle UI state. The methods need names that match their real behavior, so the flows can be read and maintained correctly.

In ConnectFailedFragment the sign-out action tracks the sign out and then calls getPresenter().setLoading(!pairNeeded). The retry button cancels the pending retry, tracks pairing start, logs, and calls setBusy(true). Those names suggest flag setters, but the calls are how this screen signs out and reconnects. The LoginViewModel interface is being renamed to signOut(boolean verifyRequired) and retryConnect(boolean autoLogin), so this fragment has to follow or it won't compile.

I keep the arguments as they are. !pairNeeded goes to signOut and true goes to retryConnect, so runtime behavior does not change and only the call sites read correctly. The same renames apply in LoginErrorDialog and NullLoginPresenter, and every other implementer and caller of the interface probably needs checking too. A test should confirm that tapping sign out reaches the presenter's sign-out with !pairNeeded and that retry reaches the reconnect with true, after cancelRetry runs.